Notifications show stale or missing user avatars. When a notification's sender is refreshed from the locally stored user profile, the portrait image reference is copied using a field that no longer reflects how portraits are identified. The notification should carry the same portrait image as the stored user.

In NotificationDao, when a notification's user is found in LizhiCore's userStorage, the code copies the name and the thumb and original portrait details onto nf.user. For the image reference it copies the `file` field of both thumb and original. The portrait image type now identifies its image by `url`, so copying `file` probably leaves `url` unset or stale on the notification. The rest of the app presumably loads avatars from the url, so the image never shows. The width and height copies are fine and stay as they are.

The fix is to copy `url` instead of `file` for both thumb and original. I am keeping the field-by-field copy rather than reassigning the whole portrait object. That keeps nf.user's own portrait instances, and other code may hold references to them. The copy only runs when getUser returns non-null, so notifications for unknown users keep their original data.

I still need to check other code that reads or writes portrait `file` (serialization, other DAOs, image loading) and make sure it agrees with the switch to `url`. A test should store a user with known thumb and original urls, load a notification from that user, and assert that both urls, the sizes and the name match the stored user.